The media list adapter used for the player's video list bottom sheet no longer fits the shared pieces it is built on. The base list adapter's type parameters, the native ad row binding and the duration formatter have all changed shape, so the adapter does not compile. The sheet still has to show media rows and native ad rows in one list, with durations on playable rows. Bring the adapter in line with those pieces without changing what users see.

MediaListAdapter extends BaseListAdapter with a single type argument. It inflates the ad row through NativeMediaAdBinding.inflate, passing the parent and false, and shows the ad into viewBinding.root. It formats a playable row's duration with a free function formatDuration(data.duration). The base adapter now probably takes the view holder type as a second parameter. The ad binding exposes a two-argument inflate and a rootView property, and the duration formatter is probably an extension on the duration value. The adapter has to follow all four. No other changes are needed here. The view holders already extend BaseViewHolder<MediaLibraryItem>, so that is the natural second type argument.

I switch to the binding's own two-argument inflate rather than keeping the three-argument call. One thing needs a look: that this inflate does not attach the row to the parent. RecyclerView must attach item views itself, and an attached row would crash or be laid out twice. I also want rootView on the binding to be the same view the ad is placed into and sized on. Otherwise NativeAdTertiary would draw into the wrong container. The ad is still requested on every bind, as the comment says. Non-playable rows still get empty duration text and a hidden view, so recycled rows keep no stale duration.

A test should bind one playable item, one non-playable item and one ad item. The playable row should show its formatted duration, and the non-playable row should show empty, hidden text. The ad row should be created and bound without an attach error.